The dashboard screen depends on helpers that do not belong here. Its JSON and path helpers come from an Android support media package rather than the app's own utility class. Its null and uninitialized-field checks go through a separate local checks helper rather than the Kotlin runtime used elsewhere. This makes the screen fragile to build and inconsistent with the rest of the app, which is moving the same way. The dashboard should read user data through the app's own utilities and report missing values with the standard Kotlin runtime checks. Its startup and resume behaviour should stay the same.

Right now DashboardActivity imports android.support.v4.media.Utils, so every Utils.readJson and Utils.buildPath call in onCreate and onResume resolves against that support-library class. That class has nothing to do with reading the user data file under /data/data/<package>/<user_data_account>/. The null handling goes through checks.NullChecks. checkExpressionNotNull guards the user_data_account string and the bottom navigation view. throwUninitialized fires when userData or activityFragment is still null, and each of those calls is followed by throw null. The sibling screens (BudgetListActivity, the currency-saving and auto-backup coroutines) are being moved off the same helpers, so this file is one piece of a wider cleanup.

The fix is to drop the support-media import so Utils resolves to the app's own class. I am not adding an import, so it probably comes from the same package as this activity. That still needs a check, because the coroutine file imports meen.apps.ledgermanager.android.Utils explicitly. I also swap NullChecks for kotlin.jvm.internal.Intrinsics. checkExpressionNotNull maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, for example "resources.getString(R.string.user_data_account)", "findViewById(R.id.bottom_navigation)", "userData" and "activityFragment", so failures read the same. I prefer the Intrinsics calls to plain Objects.requireNonNull or hand-written exceptions. The rest of the codebase uses them, and they keep the specific exception types the Kotlin side expects. I leave the trailing throw null in place: it is how the compiler knows the branch does not fall through.

For edge cases, the userData and activityFragment branches should still be unreachable in normal flow. If one is reached, it must raise an uninitialized-property error naming the field rather than a bare NullPointerException. The readJson call keeps its existing arguments: the File, the Gson instance, DataType.UserData.class and the descriptive expression string. Its behaviour now depends on the app's Utils accepting that same signature, which I need to confirm along with buildPath's varargs form. Other files referencing NullChecks or the media Utils also need the same treatment. After that, the checks package might be removable, but that should wait until nothing else uses it.

A test should launch DashboardActivity with a stored user data file and check that the theme, orientation and bottom-navigation listener are set as before. Resuming should reload userData from the same path. A test where the user_data_account resource or the bottom navigation view is missing should expect the Kotlin null-check exception carrying the original message text.